BidNotifier, the base class for the GDT ad managers that reports bidding wins and losses, still calls AdRequest methods under their old names, getTagPrefix and shouldReport. AdRequest now uses the names its callers already use elsewhere, for example isBidding in the banner and interstitial managers. BidNotifier needs to follow the current AdRequest API so the project builds again and the managers that extend it keep logging and sending bid notifications as they do today.

BidNotifier has two methods that look up the cached ad object for a request by request.getAdId(). Each logs its class name and full class name with a prefix from request.getTagPrefix(). Then it enters the notification branch only when request.shouldReport() is true. The banner and interstitial managers, which now extend BidNotifier, already talk to AdRequest through the newer names. They gate their bidding logic on isBidding() and use calls such as reportFailure, reportPrice and getPlacementId. So BidNotifier is out of step with the request type it is given.

The fix is to rename the calls in place: getTagPrefix becomes getLogTag in both log statements of each method, and shouldReport becomes isBidding. I'm keeping it a plain rename rather than adding a shim on AdRequest that maps the old names to the new ones. The callers have already moved over, and a second name for the same flag would blur which check decides whether win or loss notices go out. The log tags, the encoded message arguments and the class-name comparisons inside the branch all stay the same.

I'm assuming isBidding carries the same meaning shouldReport had. That is, it is true exactly when the request took part in bidding and needs a win or loss notice. That still needs a look in AdRequest, because if the two ever differed, non-bidding requests would start or stop getting notifications. Both methods still call getClass() on the looked-up object with no null check, so a missing entry behaves as it did before. A test should build a bidding request and a non-bidding request against a populated SparseArray. It should check that only the bidding one reaches the notification branch and that the log lines carry getLogTag's value.